When a crop rectangle is set, the image handed to the analyzer does not carry it. The clipped rectangle is computed and then dropped, so analyzers still see the full frame. The wrapped image passed to `analyze` should report the requested crop, clipped to the image bounds.

In `CallbackRunnable.run`, when `cropRect` is non-empty, the code copies it into `resRect` so the caller's Rect is untouched. It intersects the copy with `0, 0, wrappedImage.width, wrappedImage.height` and empties it when there is no overlap. It then enters `synchronized (wrappedImage.lock)` with an empty body. The clipped rectangle is never stored, so `analyzer.analyze(wrappedImage)` gets an image whose crop is whatever it was before, probably the full frame.

The fix is to assign `resRect` to `wrappedImage.cropRect` inside that lock, since the empty block shows this is where the write belongs. Assigning the fresh copy keeps the caller's Rect unaffected. A crop with no overlap is stored as an empty rect rather than skipped. An empty `cropRect` still leaves the image's crop alone. Tests should cover three cases. A crop partly outside the image should arrive clipped. A fully disjoint crop should arrive empty. The caller's original Rect should stay unchanged after the call.